The vote fragments build every server request from a hard-coded address typed directly into each URL string: vote lists, comment-read updates, keyword search, avatar and media image loading, sharing, and favoriting. The copies have drifted. Some point at one host and others at another, and some include an explicit port while others do not. This fragment and its sibling list screens therefore talk to different servers. Moving to a new server means hunting down dozens of literals. All screens should reach the same server, and the base address should be changeable in exactly one place.

Right now this participation fragment carries the full server prefix, scheme, host, port and the VoteServer context path, inside each URL it builds. That covers the `url` field used for the partake list, the comment-update URL built when a spinner item is picked, the `myCustomVote` search URL for `type == 1`, two `media/file?fileName=` image URLs passed to `bitmapAsnycLoader.getBitmap1`, and the `share` and `favorite` posts sent through `HttpClientHelper.postUrl`. The sibling fragments for collections, the new participation list and the square do the same thing. Their literals do not agree on the host, and they also differ on whether `:80` appears. So the app as a whole is split across servers depending on which tab is open.

The fix is to keep one base that already contains everything up to and including the application context path. Each call site then only adds the part beginning at `service/rest/...`. I'll take that base from `Urlhelp.HOST_NAME_APP_NAME` in `cn.talsato.tp.url` and import it into each fragment. I considered two other approaches the code hints at. One is letting `HttpClientHelper` prepend the base itself. But `postUrl`, `loadTextFromURL` and `getBitmap1` all accept complete URLs today, and changing their contract would touch every other caller. The other is putting the base in Android resources. But the `url` field here is set in a field initializer, before the fragment has a `Context`, so a plain static Java constant fits better. It needs to be static so field initializers can read it.

Since each suffix now starts with `service/`, with no leading slash, the constant must end with exactly one slash after the context path. Otherwise the paths either run together or get a doubled slash. Query strings, parameter names and how they are built (`pageNo`, `pageSize`, `userId`, `voteLikeValue`, `parentCommentId`, the `voteId` path segments) stay exactly as they are. Only the prefix changes. Some misspelled endpoint names, such as `myCustomeVote` and `deleteAllMesForParate` in the sibling fragment, also need to be kept verbatim, because they are server paths.

This is not a one-file job. Every fragment that embeds the literal has to switch together, or the screens stay split. That includes the collect, canyuNew and square fragments, and probably other activities too. Once the edit is done I'll search the whole project for any remaining `VoteServer` literals, so none are left behind. I also need to confirm that `Urlhelp` exists with that constant, or add it. It's also worth checking which of the differing hosts the constant should actually use.

For tests, the important check is that the composed strings come out right. Each built URL should equal the base followed by the expected path and query, with a single slash at the join and the same parameters as before. A small check that the base ends in a slash would catch the most likely mistake. A project-wide search asserting that no hard-coded server prefix remains would guard against the drift coming back.